The shared configuration cache in the connector has two problems. First, every time it reads the connector properties file, from either the primary or the fallback location, it opens a file stream and never closes it. A long-running service that reloads configuration periodically will slowly leak file handles. Second, a few fields that other threads read, namely the resource type, the instance id and the shutdown flag, are not guaranteed to be visible across threads after they change. A thread could miss a shutdown request or see stale identity values. Both issues should be fixed so config reloads release their handles and these values are reliably seen by all threads.

Right now each of the three loading methods (the AMQP properties, the Real Time properties and the general configuration) calls properties.load on a new FileInputStream built inline. The stream is never assigned, so nothing can close it. It lives until the finalizer runs, if that ever happens. On the fallback path it is the same. When the first path throws FileNotFoundException, no stream was opened, but the fallback opens one that is also never closed. If load itself throws an IOException halfway through a read, that stream leaks as well. Since the class is a Runnable that probably reloads on a schedule, these leaks add up.

I'll wrap each load in try-with-resources, declaring the FileInputStream as the resource and calling load inside it. That closes the stream on success and on exception. It also keeps the existing control flow: FileNotFoundException still comes out of the constructor of the primary path, so the catch that logs a warning and falls back still works. If the fallback file is also missing, the exception still reaches the outer catch, as the comment there says. I considered pulling the duplicated primary-then-fallback logic into one helper. That would be cleaner, but it changes three methods' structure and their distinct log messages. A local, mechanical fix in each spot is easier to review. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong.

For visibility, I'll make resourceType, instanceId and shutdown volatile. They are reference fields (Long, Boolean) that get replaced, not mutated, so volatile gives readers the latest reference without locking. The shutdown flag matters most, since worker threads polling it must see the change. The other config fields, such as timeToShutdown and the pool sizes, stay as they are for now. They probably deserve the same look, but I'm limiting this to the fields I know are read from other threads. Volatile does not make compound check-then-act sequences atomic. If any code reads shutdown and then acts based on other fields, that still needs a separate look.

A test should load configuration repeatedly from a temp properties file and check that the file can be deleted, or that open-descriptor counts stay flat. It should also cover the fallback path when the primary file is missing, and confirm that loaded values are unchanged.